The binding classes register their views in sViewsWithIds with raw integer literals such as 2131362736 rather than resource references. Those numbers only match one particular build of the resource table, so any change to resources can silently map the wrong views. They should reference the app's R.id values instead.

Right now LinearPairBinding2's static block puts two hard-coded integers into sViewsWithIds, one for binding slot 1 and one for slot 2. The two slots are meant to hold the left and right linear layouts, but nothing in the code says which view each number stands for. If the resource IDs are regenerated or shift, the lookup could quietly bind the wrong view or fail to find one. Other bindings have the same problem. For example, FrameLinearBinding uses the same literal that I am mapping to R.id.right_panel.

The fix is to import kr.co.belbefen.goodrich.R and put R.id.left_panel and R.id.right_panel in place of the literals. I will keep the slot numbers and their order exactly as they are. I prefer this to adding local named constants, because the IDs then come from the resource system itself. The layout still needs a look to confirm it really declares these ids on the intended panels. A test should inflate the layout and check that slot 1 resolves to the left panel and slot 2 to the right.